Compose screens across the loan feature each subscribe to view-model streams with a different helper: observeLiveData in some places, observeEvents or observeEvent in others. This cooperative joining-waiting screen uses observeLiveData for card data, BIN warnings, field validation and focus events. We want every screen to subscribe to these one-shot streams in one uniform, lifecycle-aware way. That makes event handling predictable across screens and leaves only one helper to maintain. What the user sees and how each screen reacts must not change.

Today this screen subscribes to four streams with observeLiveData. cardData drives handleValidationError with the keyboard controller and coroutine scope. panWarning casts the PAN field to PanState and calls showBinWarning only when the cast succeeds. fieldValidation destructures into field and needShake and shakes one of the three shake states. focusEvent calls focusAutoMover.moveFocus. Other screens do the same job with observeEvents or observeEvent. Three near-identical helpers probably differ slightly in when they deliver events relative to the lifecycle, so behaviour can drift from screen to screen.

I'm moving every call site to the single observeWithLifecycle helper instead of picking one of the old names. The old names hint at a LiveData-only or event-only contract, and several callers observe other kinds of stream. I only swap the call and its import here. The lambda bodies stay the same, so the pairing of shake states and focus requesters with the content is kept. The helper needs a look to confirm it accepts a destructuring lambda like the fieldValidation one.

The same swap is needed in every other screen that uses the old helpers. Labelled returns written as return@observeLiveData, as in the crediting-methods screen, must be renamed to match the new call, or they will not compile. Once nothing calls the old helpers, they can probably be deleted. A test should check that each emission triggers its effect exactly once. A validation error should shake the correct field, a focus event should move focus once, and a BIN warning should appear only when the PAN field is a PanState. No events should be handled while the screen is stopped, and none should be lost or repeated when it comes back.